Across the app module, files import shared utilities from app.common.util under made-up local aliases. UserPrefs shows up as UserStore, AppPrefs, SessionManager, AppManager or ApiManager, and SpUtils as KvStore, AlarmPrefs or even UserStore. isNeedLogin and showToast are renamed per file as well. In some cases the same name stands for different classes in different files. This makes the code hard to read, search and review. Every file should refer to these utilities by their real names, and behaviour should stay exactly the same.

In the privacy settings activity, UserPrefs is imported as UserStore and isNeedLogin as isTokenInvalid. All reads and writes of "pass" and "isHand" go through UserStore.getInstance(), and the expired-session check calls isTokenInvalid(response.code, response.message) before logout. The other screens follow the same pattern with their own aliases. The worst case is the account type dialog, where UserStore means SpUtils. So a reader who sees UserStore.getInstance() has to check the imports every time to know whether it is the preferences store or the key-value store holding "token". ProfileActivity imports SpUtils three times, twice under aliases, and UserPrefs twice, so one object goes by several names inside a single class.

The fix is to drop the aliases and use the plain imports everywhere. Inside each file, every use of an alias becomes the real name. I could instead pick one alias per utility and apply it everywhere. That would still hide the real class and keep the confusion over UserStore, so plain names are the better choice. Kotlin import aliases have no runtime effect, so this changes only how the code reads.

There are a few places to be careful. In ProfileActivity, removing the duplicate aliased imports must still leave one plain SpUtils import and one UserPrefs import. The shared util file that defines logout imported UserPrefs as ApiManager, and there the aliased import goes away entirely. Since logout sits in app.common.util, that call probably resolves to the class in the same package without an import. I still need to confirm the package matches. I also have to make sure no file ends up with a name clash. For example, CancelAccountActivity must not have a local function or member called show or showToast that could shadow the import. The same check applies in files where both SpUtils and UserPrefs are now imported by their real names. Other files that are not part of this pass probably use similar aliases too, so a search for " as " on app.common.util imports is needed to catch them all.

Testing is about keeping behaviour the same. The project should compile with no unresolved references. The privacy screen should still save and restore "pass" and "isHand" as before. An expired-session response should still call logout rather than show a toast. Profile logout should still clear "token", "phone" and the UserPrefs store. It also helps to add a lint check or grep that rejects aliased imports from app.common.util, so the aliases do not come back.